The DiscoveryHost interface declares showFragmentDialog with a fragment-manager parameter typed as androidx.fragment.app.m, a class name that is unclear and does not match the real fragment library API. Implementers cannot pass an ordinary FragmentManager, and callers cannot easily read the signature.

Today DiscoveryHost imports androidx.fragment.app.m and uses it as the type of the fragmentManager argument to showFragmentDialog, next to Activity, tag and AdId. The neighbouring methods, such as detachFragment, already use the proper androidx Fragment and FragmentActivity types. Only this parameter relies on the single-letter class. Against the real androidx fragment artifact it probably does not resolve at all. Even if it does, a caller holding a FragmentManager from getSupportFragmentManager cannot hand it over without a cast.

The fix is to import androidx.fragment.app.FragmentManager and type the parameter with it. The other arguments and the method name stay as they are. I want to change the import rather than add an overload, because an overload would keep the unclear type alive. Every class that implements DiscoveryHost, and every caller of showFragmentDialog, still needs a look so its signature matches. Compiling those implementers against the new signature is the real check.